Robolectric tests for the cloud game screen leak state into each other through statics. Examples are subscribers left on MessageBus, FileProvider's cached roots, the InfoPopUtils popup, the verify callback, DialogManager's loading dialog and first-attempt flag, and a download thread that keeps running. Only the download tests clean most of this up. Other suites that extend the shared test base, such as the info popup tests, either clear one item by hand or clear nothing. Every test that extends the base should start clean and tear down its activity and downloads. No suite should have to remember to do this itself.

Right now the download test class owns the isolation logic. A static isolate() clears the MessageBus subscriber list and FileProvider's sCache through reflection, and nulls the popup and GameSettings.verifyCallback. A static end(controller) dismisses the popup, stops the download service and DownloadThreadManager, and destroys the controller. Both the outer class and its nested abstract Base call these from their own @Before/@After hooks. InfoPopupTest separately nulls the popup after each test. This is fragile: any new subclass of GameTestBase that forgets the hooks inherits leftovers, and the order between the subclass hooks and the base hooks is easy to get wrong.

I'll move all of this into GameTestBase's existing reset and stopBackend methods. Reset clears the bus and FileProvider cache, nulls verifyCallback, and also resets DialogManager.loadingDialog and firstAttempt. stopBackend dismisses and nulls the popup, then tears down the controller before stopping the backend. I could keep a shared static helper that subclasses opt into, but opting in is exactly what fails today, so the base should do it unconditionally. After that, the download test's setUp/tearDown, Base's isolate/end hooks, the static helpers and the imports they needed (FileProvider, Field, ActivityController) can go, along with InfoPopupTest's forgetPopup.

Edge cases follow from the base running for every test. Some tests never launch an activity, so controller can be null and has to be guarded. A launched activity may not have created downloadService, so that needs a null check before stopDownload. DownloadThreadManager is stopped only when a controller exists, which matches the earlier behaviour. The check that matters is running the full test set in one JVM. Download, popup and dialog tests should pass regardless of order, and no stale subscriber or FileProvider root should survive from a previous test.